Downloads in progress are not paused when the network drops, and they are not resumed when it comes back. The app screen should register its own network callback so running downloads pause on loss and pick up from the bytes they already hold. Existing offline-screen tests must keep passing once a second callback is registered.

OfflineScreenTest gets MainActivity's network callback with shadowOf(cm).networkCallbacks.single(), which assumes only one callback is registered. Now the screen's DisposableEffect will register a NetworkCallbackAdapter for the DownloadManager as a second default-network callback, with kind 1. That makes single() throw, because more than one callback is present. Picking by position in the list would be fragile, since registration order depends on when the composition runs compared to the activity's own setup. So I select by the adapter's kind instead. MainActivity's callback is kind 5, which is probably set where the activity registers it; that still needs a check.

The cast to NetworkCallbackAdapter assumes every registered callback is that type. If some other callback type is registered, the cast fails instead of being skipped. The test should still show that losing the network shows "No Internet Connection". The download pause and resume behaviour itself is covered in DownloadManagerTest.